Opening tracking for a shipment sometimes shows nothing. When the driver-profile request succeeds but returns an empty or missing profile list, the tracking detail never appears. It should appear on every successful response, with the driver profile only when one came back. Also, the error report for non-HTTP failures logs no usable stack trace.

In the success callback of `TrackingPresenter`, `view?.showTrackingDetail(res, position)` sits inside the branch that runs only when a non-empty profile list came back. The comments there say that an empty or null list shows nothing from this branch. The error path already shows the detail without the driver profile, so a successful but empty response leaves the user with less than a failed one. I'll move the call out of that nested branch so it runs once per successful response, after the profile is filled in when present. It goes next to the `CrashReporter.logMessage` call that already runs on every success. I'm not duplicating the call into an else branch, because one call after the conditional covers both cases and keeps the order right.

Separately, in the non-HttpException error path, the message interpolates `error.printStackTrace()`. That returns Unit, so the message contains "kotlin.Unit" and the trace goes to stderr instead. `Log.getStackTraceString(error)` returns the trace as a string. `Log` may need an import. Tests should pin down that the detail is shown exactly once for a non-empty list, an empty list and a null list, and still once on error.